Event codes across the app are bare integers. The computer detail presenter sends 20 after a disk job starts and 1 when the login has expired. Other screens send and match 1, 7, 9, 10, 15 and 5 the same way. A sender and a receiver can drift apart on a mistyped number with nothing to catch it, and the reader has to rely on comments to learn what each number means. I want every event send and match to use named event types, with no change to behaviour.

In the computer detail presenter, `EventManager.sendEvent(Event(20))` fires in two success callbacks whenever the response body has a non-null result. A comment there calls 20 "disk list changed". In the error branch for status "ECM0008", `Event(1)` is sent, and its comment reads "login expired". Receivers elsewhere match on the same raw integers: MainActivity on 1, 10, 15 and 5, SetActivity on 1, 9 and 10, and the password screens on 7 or 9. Nothing ties a sender's number to a receiver's number. I am replacing each literal with a named member of a shared `EventType` in the utils package, imported next to `Event` and `EventManager`. Here 20 becomes `EVENT_STARTDISKJOB` and 1 becomes `EVENT_LOGOUT`.

The point is pure renaming, so each name must carry exactly the value the old literal had. I still need to check whether `EventType` members are plain Int constants or a typed wrapper. If they are a typed wrapper, `Event`'s constructor and `eventType` would have to change too, and any remaining numeric comparisons would break. The existing `// 20:` and `// 1:` comments can stay for now. Every sender and receiver has to switch together, including code in files I haven't opened yet. A leftover literal would still work if the values match, but it defeats the aim. A test should assert that each named type equals its former number. It should also confirm that MainActivity still logs out when it receives the event sent from the "ECM0008" path.